In the deep-link handler, several spots that show a dialog or hand a context to another method pass the current or top activity through an explicit `(Context)` cast. The cast is pointless noise. It clutters long lines and makes readers wonder whether the reference types are unusual. It also trips lint and IDE warnings about redundant casts. I'd like these call sites cleaned up so they read naturally, with no change at all in what happens at runtime: the same dialogs, recharge prompts and URL handling, under the same null checks.

Right now the handler pulls an activity out of `DeviceInfoUtils.getInstance()` in two ways. One is `getCurrentActivity().get()`, in the 619 error branch that calls `CommonUtils.showPromptDialog`. The other is `getTopActivityRef().get()`, used when building `CustomObdarioDialogs`, `MarriageDialog` and `ShowAnimationDialog`, and in the two spots that assign a local `Context context` before calling `handleUrl` or `CommonUtils.showRechargeDialog`. Each time the result of `.get()` is cast to `(Context)` by hand before it is used.

The cast only helps if those refs hand back something that isn't already a `Context`, like a raw `WeakReference` or a reference to `Object`. I believe both accessors are typed so that `.get()` already yields an activity type. That would make every `(Context)` redundant and the casts just leftover noise. I still need to open `DeviceInfoUtils` and confirm the generic types of `getCurrentActivity()` and `getTopActivityRef()`. If either is raw, dropping the cast breaks compilation, and the fix would belong in the accessor's signature, not here.

Assuming the types check out, the cleanest move is to drop the casts where they sit. I'm not going to pull a helper that returns the top activity as a `Context`, even though the same `getTopActivityRef() != null && ...get() != null` pattern keeps showing up. A helper would change how the code is structured and touch more lines than this cleanup is worth. That can be a separate change. Keeping the edit to removing casts means each call site behaves exactly as before: the same null guards and the same constructor and method targets.

On edge cases, the guards stay as they are. We check the ref for null and `.get()` for non-null before building a dialog. In the two ternaries, `context` falls back to `null` when the ref is null, and the later `context != null` checks stay put. The ternary is the one place typing could change things. Without the cast, the conditional's type is the activity type mixed with `null`, which still assigns to `Context` fine. Overload resolution is worth a glance too. If `showPromptDialog`, `showRechargeDialog`, `handleUrl` or one of the dialog constructors has an overload taking `Activity` alongside one taking `Context`, removing the cast could make the compiler pick the `Activity` version. I should check for such overloads before treating this as behaviour-neutral. Nothing else in the file or elsewhere needs to change with it.

There's no new behaviour to test. What matters is that the module compiles cleanly and the redundant-cast warnings at these sites are gone. A quick manual check should confirm that a 619 error still brings up the prompt or recharge dialog, and that the marriage, popup and animation dialogs still show on the top activity.